When an HTTP request fails with a response that carries no error body, such as a redirect, reading the error body crashes instead of giving a message. It should return the status line alone, so callers still get a usable description of the failure.

ErrorBodyReader builds a description from the connection. It appends the status details with getResponseCode and a newline, then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads it line by line. HttpURLConnection returns null from getErrorStream when the server sends no error body, which probably covers a redirect too. Wrapping that null in InputStreamReader throws a NullPointerException, so the one path meant to report failures fails itself.

I'll fetch the stream into a local first. If it is null, I return what the StringBuilder holds so far, meaning the header line and nothing more. Otherwise I read as before. An empty body that is not null still goes through the loop and gives the same header-only text. A test should use a connection whose getErrorStream returns null and check that the result is just the status header, with no exception.